Testers have no way to point the app's remote config requests at a different server without rebuilding. The base URL is fixed by the build's environment choice. We want a locally stored debug server URL, when present, to replace the environment prefix, so builds can be checked against other backends.

Today RemoteConfigLoader picks envPrefix and serverPath from either the test or prod values. It then builds baseUrl as envPrefix plus "toads/" and passes appId and serverPath to HttpApiClient.init. The only way to reach another host is to change those constants and rebuild. I plan to read a string from the "sp_name_debug" SharedPreferences under "sp_key_debug_server_url" after the environment branch. When the value is not empty, it replaces envPrefix. I check with TextUtils.isEmpty so that both null and an empty string fall back to the normal prefix.

This overrides only envPrefix, so baseUrl changes while serverPath and the HttpApiClient init stay as they are. The stored value probably needs to end with a slash, since "toads/" is appended directly. Whatever screen writes this preference still needs a look. A test should pin down three things: the fallback when the preference is absent or empty, the override when it is set, and serverPath staying the same.